The App accessor that hands out the firmware update manager is called getAuthManager, which misleads anyone reading the screen presenter and the firmware screens. It returns a FirmwareUpdateManager, not anything to do with authentication. It should be named for what it returns, so readers stop looking for an auth component that does not exist.

In ScreenPresenter, countUpdates asks App.getInstance().getAuthManager() for a FirmwareUpdateManager. If it is resolved, the firmware button shows requirements.numTotalUpdates(), otherwise 0. The release notes and update details buttons are added only when that same manager isResolved(). Nothing here is about authentication, so the accessor name is just wrong. One comment in the device selection presenter even repeats it as "auth manager".

I'm renaming the accessor to getFirmwareUpdateManager rather than adding a second alias. Keeping both names would leave the confusion in place. The behaviour doesn't change: same object, same isResolved and getRequirements calls.

Every caller has to move to the new name. That includes the update task, the update presenters and fragment, the release notes, removal, device selection and config sync presenters, and FirmwareRulesTest. The accessor in App itself probably changes too, and I still need a search for any caller I've missed.

No new test is needed beyond the existing ones compiling and passing against the new name.